The podcast show screen uses shared content lambdas for its "new episode" and "new trailer" buttons and for the empty-feed item. Their names are opaque numeric tags, so a reader can't tell what each one renders without opening the holder. They should have descriptive names that say what they show.

PodcastShowLayout shows a row of TextButtons when the signed-in user owns the show. Two of those buttons take their content from Holder.lambda1483552149 and Holder.lambda1464066007. PodcastShowLoadedFeed adds Holder.lambda853559005 as a list item when the feed is empty. These lambdas capture no state, so every caller shares one instance, and that part is fine. The trouble is the names. The only hint at what each one renders is a doc comment in the holder that quotes its string resource. I'll rename them to newEpisodeLabel, newTrailerLabel and noEpisodesYet. That makes the comments unnecessary and avoids inlining the composables, so the shared instances stay.

The rename has to land in the holder object and at every call site together, or the build breaks. I'll search the project for other references to the old names. The receiver types stay the same: RowScope for the two buttons and LazyItemScope for the list item. This is a pure rename, so the rendered output shouldn't change. A screenshot or compose test could pin the owner-only buttons and the empty-feed text.